The saved-routes screen (my routes) reports no visits to the app's usage analytics. Other screens such as the splash and guide pages are being brought into page tracking, and this one should be too, so that visits and time spent on it are counted.

NavListActivity lists saved navigation routes and handles clicks and long-press actions such as rename, favourite and delete. It extends BaseActivity but does not override onResume or onPause, so the AllyesAgent analytics SDK never learns when this screen comes to the foreground or leaves it. Its sessions and page durations are therefore missing from the data. The same gap is being closed in SplashActivity and GuidanceActivity in the same way.

I am overriding onResume and onPause here and calling AllyesAgent.onResume(this) and AllyesAgent.onPause(this) after the matching super call. That keeps the pattern identical across activities. Putting the calls in BaseActivity would be less repetitive, but I would need to check what BaseActivity already does and which other activities inherit from it, to avoid double counting. Both overrides are public, so they are at least as visible as BaseActivity's. A test should confirm each pause is paired with a resume as the route list is opened and closed.